Screen navigation across the app names its target activities with hard-coded class-name strings such as "com.fenvarel.activity.message.MessageListActivity", or a package prefix joined to a short name. This applies to the bottom tab buttons, the log/plan popup menus, the system message list, the first page, the "more" window and the settings back buttons. If any of those activities is renamed, moved or missing, nothing flags it at build time. The app fails only when a user taps the entry. Navigation targets should be references the compiler checks, so that a broken target is caught during the build rather than by a user.

Today the click handler in BaseActivity is inconsistent. For btu1 and btu4 it already calls setClass with SysMessageActivity and MainActivity. For btu2, btu3 and btu5 it calls setClassName with full string names for the message list, contacts and config screens. The two popup menus go further. They keep a private LOG constant holding the package prefix "com.fenvarel.activity.log." and add short names to it. The plan menu indexes two String arrays by position: the all-staff list pages when isManager is true or compentence is non-blank, and the personal pages otherwise. Both menus open LogAddActivity by string as well.

The problem is that a string names a class only by convention. If one of these activities moves to another package or is renamed, the code still compiles. The Intent then resolves to nothing, and the failure shows up at runtime when someone taps the entry. If the build ever shrinks or renames classes, the literal names could probably also stop matching, which is worth checking. SysMessageActivity shows the code already anticipates this. It guards its string targets with getPackageManager().resolveActivity and shows a "该模块暂未开放" toast when the target is missing. That turns a wiring bug into something that looks like a feature message.

I will switch every target to a class literal with setClass or the Intent(Context, Class) constructor, the same way btu1 and btu4 already work. In the plan menu the arrays become Class<?>[] in the same order. That order matters, because position indexes into them directly. The LOG constant then has no users, and since it is private I can delete it. I considered keeping the strings and adding the resolveActivity guard everywhere, but that only hides the breakage more politely. With class literals the compiler proves the classes exist, so I can also drop the guard and the toast in SysMessageActivity. It also lets me remove the Toast import there.

The control flow has to stay exactly as it is. In the first menu, position < whats.length still opens LogAddActivity with "what" set to day, week or month, and any later item opens MainActivity and calls finish(). In the plan menu, positions 0 to 2 still choose between the all and own arrays, and the own branch still adds the "action" extra. Position 3 still starts LogAddActivity with the current what and returns. Anything else still goes to MainActivity. A compiling class is not the same as a registered one, so I still need to check that every target activity is declared in the manifest. I also need to confirm that the imported activities are visible from this module, because BaseActivity now refers directly to the contacts, message, sysconfig and log packages.

The same conversion applies to SysMessageActivity, FirstPageActivity and MoreWindow. In SysMessageActivity, target becomes a Class<?> and the extras for the custom and financial cases stay as they are. In FirstPageActivity, the open helper takes a class, and RegisterActivity still gets its "phone" extra. In MoreWindow, the PAGES map changes to Map<String, Class<?>> and keeps its null check. AboutUsActivity and OfflineMapActivity get the same change for their ConfigActivity link. Other callers probably use the same pattern, so I should search the project for any remaining setClassName calls.

A test should click each button and each menu position and assert two things: the started Intent's component class name equals the expected activity's getName(), and the extras are intact. Those extras are "what" for both log menus, "action" only on the personal branch, and the SysMessageActivity ones for types 6, 23, 24 and 25. A separate check that every target appears in the manifest would cover what the compiler cannot.